The composable callback classes in the player base package, NamedIdLambda among them, refer to types through unclear short names such as u3.f_2 and W.m_2. That hides what they implement and receive. They should use the real Kotlin function interface and the Compose Composer type, so the code is readable and type-checks against the actual libraries.

NamedIdLambda implements u3.f_2 and captures name, id and index. Its invoke casts the first argument to W.m_2 and unboxes the second as an Integer before forwarding everything to BasePlayerScaffoldKt.namedIdRow$lambda. From that shape, a two-argument callback whose first argument goes to a composable helper, u3.f_2 is probably kotlin.jvm.functions.Function2 and W.m_2 is probably androidx.compose.runtime.Composer. The sibling callbacks in this package take the same shape and are getting the same renaming, so I want this class to match them rather than keep an alias or wrapper type.

The change is a type swap only. I import Composer and Function2, implement Function2, and cast p0 to Composer. The fields, the constructor and the unboxing of p1 stay as they are, so a null or non-Integer second argument still throws just as it does now. namedIdRow$lambda probably needs its parameter declared as Composer so the call compiles; that still needs a look. A test should invoke the callback with a Composer and an Integer and check that the captured name, id and index reach the helper unchanged.